LineParagraph does not compile. Its builder's setPic overload and its pic-merge logic both refer to Pic.PicBuilder, which is not the name of Pic's builder type. The class needs to work against Pic's real builder so the dynamic common message classes build cleanly.

Today LineParagraph refers to Pic's builder as Pic.PicBuilder in two places. One is the Builder.setPic overload that accepts a builder and calls build() on it. The other is the merge path in the private pic setter, which casts the result of Pic.newBuilder(this.pic_).mergeFrom(value) before calling buildPartial(). The project probably uses the conventional nested Builder name for Pic, as OpusTag and CreateTag do. If so, these references don't resolve. Naming is mixed across the package, though: CreateDynVideoResult still uses a prefixed CreateDynVideoResultBuilder. So I should check Pic's declaration rather than assume.

The fix is to point both references at Pic.Builder. Renaming Pic's builder to PicBuilder would break other callers. The merge condition stays as it is. When pic_ is null or the default instance, the value is assigned directly; otherwise it is merged. I should check other users of Pic.PicBuilder. Compiling the project is the real test, plus a merge check where an existing pic gains the fields of the new value.